If saving an evaluation interaction record fails because the database insert or update throws, the object's re-entrancy guard stays set. Every later save call on that same object then silently does nothing. A failed save should leave the object able to be saved again.

The save method on BaseEvaluationInteractionDb uses the alreadyInSave flag to stop recursive saves. It sets the flag to true, then calls EvaluationInteractionDbPeer.doInsert or doUpdate on the given connection if the object is modified, then resets the flag to false. The reset sits after those calls, so an exception from either one skips it. The flag stays true, and the outer if (!alreadyInSave) check turns every later save on that instance into a no-op. The caller gets no signal that this has happened.

I'll wrap the body in try/finally so the reset always runs, and the exception still reaches the caller. Catching the exception and clearing the flag there would mean either swallowing the error or rethrowing it, which adds noise. A test should make doInsert or doUpdate throw, check that the exception propagates, and then check that a second save really reaches the peer.